The company (production) screen, reached from a title's detail links, does not work. It cannot compile against the current domain and handler packages. Its toolbar up button is not enabled. The grid never pages past the first load, and the loading row at the bottom appears under the wrong condition.

The screen should open from a movie's company link and show that company's titles in a grid. It should load further pages as the user scrolls, show a loading row only while more titles remain, and offer a retry when a load fails.

ProductionActivity imports Company from a br.gartalor models package and an ErrorRetryHandler. Loaded data now comes from a view model that emits ViewState<Company> from domain.Company, so I point the import there. I use ActivityHandler for the error callback, still passing the activity and ::loadProduction so retry stays the same. I take ActivityHandler to be the project's retry handler for activities, though its constructor signature needs a look. Two calls have unclear short names: supportActionBar?.m(true) and rc.h(pagination). Rather than keep opaque helpers, I call the framework methods directly. That is setDisplayHomeAsUpEnabled(true) for the up arrow and addOnScrollListener(pagination) so the GridSpacingItemDecoration actually gets scroll events and calls loadProduction. I'm assuming GridSpacingItemDecoration is a scroll listener, since it takes the loader and layout manager, but I should confirm that.

The real logic bug is the loading-row test. It currently appends adapter.loading when totalCount < adapter.items.size, which is backwards. The row should appear only when the total exceeds what is already listed, so the comparison becomes totalCount > adapter.items.size. The edge case is the last page: when items reach the total, no loading row is added and pagination should stop.

A test should open the company screen from a movie's link against the stub server. It should check that the first page's titles appear in ProductionAdapter, and that a loading row follows only when the reported total is larger than the items shown.